The Realm model classes, EditAggregatedSummaryEntity among them, implement proxy interfaces imported from a package called `unnamed`, under short names. Those interfaces don't resolve against what Realm's annotation processor produces, so the module won't compile. Every entity needs to point at the proxy interface Realm actually generates.

Right now EditAggregatedSummaryEntity extends RealmObject and implements `unnamed.EditAggregatedSummaryEntityRealmProxyInterface`. Realm generates these interfaces in `io.realm`, and their names are the fully qualified model name with underscores: `org_gallarel_android_sdk_internal_database_model_EditAggregatedSummaryEntityRealmProxyInterface`. I'll switch both the import and the supertype to that name. The `editions` field and the companion object stay as they are. The easier route would be a shim interface in `unnamed` that keeps the short names. That would be a second type that could drift from what the processor generates, so I'd rather reference the generated one directly.

The same pattern runs through other entities, including ChainEntity, FilterEntity, RoomTagEntity, RedEnvelopeState, and the org.galnevel.db classes. Some of those currently use a `...RealmInterface` suffix and should become `...RealmProxyInterface`. The hand-written proxy also imports `unnamed.RealmObjectUtils`; its isManaged and isFrozen calls should go to the static methods on RealmObject. I still need to look over the remaining files for leftover `unnamed` references. The test that matters is a clean annotation-processing build with each entity's proxy compiling against its interface.